On the "What is OneID" web view screen, a page that finishes loading without a title triggers a reload every time. When a page has no title, this loops forever and the loading dialog never goes away. The user is stuck on a spinner. An untitled page should get one reload and then be shown normally.

Today the WebChromeClient's onProgressChanged checks whether the title is null or empty whenever progress reaches 100. If it is, it calls view.loadUrl with the current URL. Only a titled page reaches the branch that calls toggleLoadingScreenDialog(false). A page that never gets a title, or that reports an empty title at completion, therefore reloads endlessly and the dialog stays up. The reload was probably meant as a retry for a half-loaded page, but nothing bounds it.

I'll put a boolean, reloadedUntitledPage, in the anonymous WebChromeClient so it lives as long as this client. It gets set the first time an untitled page is reloaded. After that, any completion hides the dialog, titled or not. I prefer one retry to dropping the reload, because it keeps the existing recovery attempt. The flag never resets, so a later untitled navigation in the same view won't retry. I accept that. I'll also reword the comments.

A test should check that an untitled page reloads exactly once and that the dialog is then hidden.